Ranking users whose vip string is non-empty but shorter than three characters make isVip1() and isVip2() throw instead of returning false, which can break rank list display or sorting. A short or malformed vip value should simply mean "not that VIP level."

Right now isVip1() and isVip2() only guard against an empty vip via NetU.emptyString, then call vip.substring(1, 3) or vip.substring(2, 3). Any vip of length 1 or 2 gets past that guard, and substring throws StringIndexOutOfBoundsException. That value probably comes from server data, so a short string is plausible, and one bad user entry shouldn't blow up rendering of the whole list.

The smallest fix is to extend each guard so it also returns false when vip.length() < 3, since both methods read up to index 3. I'm keeping the check in each method rather than pulling out a shared helper, because there are only two callers. Non-binary characters can still make Integer.parseInt throw NumberFormatException, and this fix doesn't address that. Tests should cover vip of lengths 1 and 2 returning false for both methods. They should also confirm that valid three-character strings such as "010" and "001" give the same results as before.